The month calendar view has several faults. Creating it in code with only a Context crashes on its first draw. When the slots starting from today's week spill into a fifth row, that row gets no room. A tap on the bottom or right edge can throw an out-of-bounds error. Today's, the selected and the disabled dates ignore the configured day text size and always use 14. With wrap_content, the view measures far larger than intended. The view should build the same way from code as from XML, fit every row, handle edge taps, honour the text size setting and measure to a sensible default.

Right now the one-argument constructor only calls super, so cells, paint and dm stay null, and onDraw dereferences all three. The simplest fix is to chain to the two-argument constructor with a null AttributeSet. That constructor already does the setup, so both paths end up identical. I still need to check that it tolerates a null attribute set when it reads styled attributes. Probably it does, since obtainStyledAttributes accepts null, but I want to confirm nothing else dereferences attris.

updateCellSize hardcodes four rows. The grid starts at today's weekday and holds cellCount slots, so the real row count is the ceiling of (cellCount + the current weekday index) over 7. For a count of 28 that gives four rows only when today falls at the start of the week, and five otherwise. I'll compute it with the usual (n + 6) / 7 integer ceiling using CalendarUtil.getCurrentWeekdayIndex(). The row count the cells array is built with must agree with this formula. Otherwise drawing and hit-testing will disagree, so I should verify how cells is sized.

In handleCellClick, y / cellHeight and x / cellWidth can equal the row or column count. That happens on taps at the very edge, and whenever the view's size is not an exact multiple of seven columns or of the row count, because the integer division leaves leftover pixels. I'll clamp the row to cells.length - 1 and the column to 6. selectCellAt is currently passed the raw touch coordinates, so it repeats the same division and could hit the same overflow. Passing the clamped cell's origin, colume * cellWidth and row * cellHeight, keeps it on the cell already chosen.

In onDraw, the branches for the current day, the selected day and non-clickable days each set the text size to a literal 14 times scaledDensity. That ignores mDaySize, which is evidently the configurable day text size, so those branches should use it. The plain branch only sets a colour and keeps whatever size was set before. I'm leaving it alone. In onMeasure, the AT_MOST fallbacks multiply by densityDpi, an integer near 160 to 640, which yields tens of thousands of pixels. The intent is clearly 200 by 300 dp, so multiplying by dm.density and casting to int is correct.

Tests should cover several things. Constructing with only a Context and drawing must not throw. A wrap_content measurement should produce about 200dp by 300dp. cellHeight should match height divided by the computed row count, for a start weekday at the beginning of the week and one later in the week. A tap at the bottom-right pixel must select the last cell rather than crash. Special dates should render at the configured day size.